Response handlers across the app compare HTTP status codes against a bare literal 200, repeated in many activities and fragments. This makes the success check hard to find and easy to get wrong. The success status should come from one shared named value in the project's utility constants.

In ClientDashBoard, the Kuber token callback accepts a response only when the status code equals the literal 200. The body must also be a non-null, non-empty list whose first element has a non-empty access token. The same literal appears in EmailReportActivity, MFApplication's refresh-token and Kuber-token handlers, TotalAumFragment, BasketTransact, FreshPurchaseActivity and SwitchActivity. I want all of these to read a shared Constant.RESULT_OK from com.rm.partner.util.Constant. I'll add that import wherever a file lacks it. I still need to confirm that RESULT_OK holds 200 and is an int, not Android's Activity.RESULT_OK, which is -1. Otherwise every success branch would silently stop firing.

I'll keep the behaviour the same: same comparison, same guards, and no move to response.isSuccessful(), which would also accept other 2xx codes. A test should check that a 200 reply with a valid first-element token still stores and uses the token. A non-200 reply, or an empty list, should still fall through to the failure path.